Triggering a manual reupload or reload today takes two requests: one to the post-status side and a separate one to the WinCC gateway's device state. The gateway's own reupload and reload endpoints should go away. The existing post manual-send and reinit requests should also reach the gateway, and their "Status" should say whether the gateway step actually succeeded.

Right now the manual-send handler in PostController only calls buildPostStatusSendManager.doManualHandle(), and the reinit handler only calls postDeviceManager.reInit(). Each always puts "Status" = "OK" and the current time into the result, and any exception becomes a generic error. SendToDeviceController carries its own /reupload and /reload POST handlers. They call deviceInfoManager.uploadAllStatus() and deviceInfoManager.reload() and return "FAIL" or "OK" from the boolean. The reupload handler also calls uploadAllStatus() twice, which looks unintended. I'll inject DeviceInfoManager into PostController and remove those two handlers, along with their now unused PostMapping import.

In each PostController handler the gateway call runs after the existing step. The boolean it returns picks "OK" or "FAIL" for "Status". The response stays a success AjaxResult either way, so callers that read only the success code won't see the gateway failure. They have to check "Status". I call uploadAllStatus() once, not twice. If doManualHandle() or reInit() throws, the gateway step is skipped and the generic error comes back, the same as today. Any caller still hitting the gateway's /reupload or /reload probably needs pointing at the post endpoints instead, and that needs a look. Tests should mock DeviceInfoManager and check "OK" when it returns true and "FAIL" when it returns false. They should also check that uploadAllStatus() is called exactly once, and that nothing is called on the gateway when the first step throws.